Every protocol in the codebase carries its own copy of the method-builder dispatch code. The kv-get and kv-put! builders, the decode and decode-data builders, kw-type, and a marshal-only helper each repeat the same steps: look up the target's class in the method cache, otherwise call -cache-protocol-fn with a direct-interface fallback. These copies differ only in arity and the interface they call, so they can drift apart and every new protocol means pasting them again. I want one shared dispatcher that all protocol method builders use, with dispatch behaviour unchanged.

Today each method builder in this file, for example kv_store$fn__27788 for kv-get, declares a static CACHE_PROTOCOL_FN var, a nested interf class that casts to KVStore and calls kv_get, and a nested kv_get function. That function asks __methodImplCache.fnFor(Util.classOf(store)) for an implementation. If it gets none, it calls -cache-protocol-fn with itself, the target, KVStore.class and interf, then invokes the result. The builder's invoke takes the cache, installs it on a new instance and returns that instance. kv-put! does the same at three arguments. The codecs and core builders hold the same code, and marshal already pulled it into a local marshal$method class, but only for two arguments.

I will move this into a public cynonex.core.ProtocolMethod. Its constructor takes the cache, the interface class and the interf function. It has one implFor helper and invoke overloads for one, two and three arguments, which are the arities the current builders need. Each builder then shrinks to returning a new ProtocolMethod with an anonymous AFunction that does the direct interface call. I considered widening marshal$method and reusing it, but it is package-private in the marshal file, and the callers are in both the synchrony and cynonex packages. So the shared class has to be public and live in cynonex.core.

The detail that matters is identity. -cache-protocol-fn receives `this`, so the object passed in must be the same instance that holds __methodImplCache, or the cache update lands on the wrong function. ProtocolMethod passes itself, which is correct. The interf function must also still call the interface method directly, so types that implement KVStore natively keep working. A protocol with more than three arguments, including the target, would need another overload; none of the ones changed here needs one. The MethodImplCache and Util imports fall out of this file. IFn, RT and Var may still be in use in the other builders here, which I need to check.

Tests should call kv-get and kv-put! on a record that implements KVStore directly, on a type extended through extend-protocol, and again after extending a new type so the cache is refreshed. They should also check that decode, decode-data, kw-type and marshal still dispatch, and that an unextended type still raises the usual "No implementation of method" error.